The image-cropping screens talk to the scanner layout and the document utilities through names that say little about what they do. It is unclear that one call runs corner detection and another resets the crop to the full image, that the guard flag means a scan is still running, or that the id helper makes a timestamp-based name. I want these members to read clearly wherever they are used, in every screen at once, with no change in behaviour: grid toggling, the confirm button, and new-image naming must work as they do now.

In the clip screen, once the image loads, the code calls useDetectedPoints on the layout when the grid is hidden and no sign mode is set. Otherwise it calls useFullImagePoints. The grid button and the confirm button are both ignored while imageLayout.busy is true. Outside sign mode, the confirm path saves only when isFullSelection() is false; a full-image selection posts message 0 directly. When no paths are passed in, the fallback list gets one name from DocUtils.generateTimeId. None of these names says what happens underneath. "Points" hides that one path runs detection and the other puts the corners back to the image bounds. "busy" hides that the layout is scanning.

I am going with names that describe the action or the state: detectCorners, resetCorners, scanning, isFullImageCorners, and generateTimestampId. A wrapper or alias that keeps the old names would leave two vocabularies in use, so I rename at the source and update every caller. The layout members are also used in the multi-page clip screen. Its toggle picks detected corners when gridVisible is true, the opposite of this screen, and a rename should not touch that. The timestamp helper is called from the camera result handler, the PDF select flow, the move screen, the image-select screen, and the image list. These all have to move together or the build breaks. The other DocUtils renames, getDocDataPath, decodeSampledBitmap and setViewGroupEnabled, belong to the same sweep. After that I still need to search the project for any leftover use of the old names.

This is a pure rename, so testing should confirm nothing changed. Toggling the grid still switches between detected and full-image corners. Both buttons still do nothing while the layout is scanning. Outside sign mode, a full-image selection still skips the save thread. The fallback path list still holds exactly one timestamp-based entry.